The volume renderers in app.ui take their composer argument as the app's own UiComposer type, while the renderer interfaces they implement are moving to the standard Compose runtime Composer. VolumePanel4 still declares UiComposer on all three Render overloads and on its private Body and static restartBody helpers. Its overrides no longer line up with the interface, and callers that hold a runtime Composer cannot reach it. VolumePanel4 should accept the standard Compose Composer everywhere a composer is passed, matching the other volume renderers, so it compiles against the updated interface and renders as before.

VolumePanel4 implements VolumeRenderer and overrides three Render overloads. The middle one, with onStreamVolumeChange, simply forwards to VolumeRenderer.super.Render. The one that also takes onStreamSelected, and the narrow one with neither extra callback, run their own null checks and composition logic. Composition is handled by a private Body method, which opens a restart group with key 1140229474. A static restartBody calls Body again with RuntimeUtils.updateChangedFlags(changed | 1). Every one of these methods types its composer as UiComposer.

The need comes from the interface. The sibling renderers (VolumeIndicator4, VolumeControl5, VolumeIndicatorRenderer, VolumeIndicator7) are all switching their Render overrides to androidx.compose.runtime.Composer. So VolumeRenderer and VolumePanelRenderable are probably declaring Composer now, and I should confirm that in the interface. Once they do, a method on VolumePanel4 that still takes UiComposer is an overload, not an override. The @Override annotations would then fail to compile. The super.Render forwarding call would also stop matching a default method.

The fix I want is to change the declared type, not the behaviour. I add the import for androidx.compose.runtime.Composer and retype the composer parameter in all three Render overloads. I also retype it in Body and restartBody, so the value moves through the whole chain as Composer with no casts or adapters at the call sites. One alternative the code invites is to keep UiComposer and add bridging overloads that convert. That would leave two parallel entry points and more surface for the other files to match, so I would rather change the type straight through. Keeping restartBody's argument order, with changed before composer, matters because whatever restart lambda calls it probably relies on that order.

The edge case I care most about is inside Body. It still does (UiComposerImpl) composer before calling startRestartGroup, and I am leaving that cast as it is. It only works if every Composer that reaches Body is in fact a UiComposerImpl. I need to check how UiComposerImpl relates to Composer and what the runtime actually passes in. If some other implementation arrives, this becomes a ClassCastException at run time, not a compile error, so it deserves a deliberate look rather than an assumption.

Beyond this class, the interface declarations and any remaining implementations or callers that still pass UiComposer have to move together. Any restart lambda built inside Render or Body that calls restartBody must also now hand over a Composer. The Body lines beyond the cast and startRestartGroup still need checking for other places that assume UiComposer.

For tests, a compile-level check that VolumePanel4 satisfies VolumeRenderer with the Composer-typed signatures is the first thing to pin down. Beyond that, a Compose UI test should render VolumePanel4 through each Render overload and check that the panel appears. It should also check that changing volumeState recomposes through restartBody without a cast failure, and that the onVolumeChange and onMuteToggle callbacks still fire as before.